Many screens compare activity result codes against bare integers. 2006 is the country-code picker's return and 2011 is the modify-mobile return, and these numbers are repeated across files. Give them shared, named values, so senders and receivers stay in agreement and readers can see what each code means.

In ModifyMobilePhoneActivity, onActivityResultInner checks for resultCode 2006 before it reads the "code" extra into areaCode. When the user confirms, the activity finishes through navi.finishWithIntent with 2011. The same 2006 literal sits in the result handlers of many other activities: EnAddressContact, ChangePhone, ForgetPassWord, CheckPhone, VerifyPhoneNumber, AddEditAddress and more. The Java ModifyMobileActivity also sends 2011. If the picker's code ever changes, or someone mistypes it in one handler, that handler fails silently. So I'll use the shared ResultCodeConst object, with COUNTRY_CODE_SELECT_RETURN and MODIFY_MOBILE_RETURN. I won't keep a separate local constant in each class, because that would only scatter the duplication.

The values must stay 2006 and 2011, because the country selection page and whoever consumes the 2011 result still need to match. They probably now go through the same constant, and I should check that. Behaviour does not change. The existing comments that mention 2006 still read correctly. The 2041 branch in AddEditAddress stays a literal for now. A test only needs to confirm that both constants equal the old numbers.